In the whistle lesson dialog's sizing code, the computed dialog width sits in a local called `i`, so a reader has to trace it back to learn what it holds. The variable should have a name that says it is the width. The sizing behaviour must not change, and the lesson select dialog should be tidied the same way.

Right now WhistleLessonDialog takes 95% of the display's widthPixels, casts it to an int, and stores it in `i`. It then passes `i` to `window2.setLayout` along with `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment above already explains the 95% width and the wrap_content height. The name `i` reads like a loop index, though, and tells nothing about the value. Renaming it to `width` makes the setLayout call explain itself. I'm only renaming. I'm not pulling the 0.95 factor into a shared helper or constant, because each dialog computes it inline and this cleanup shouldn't change structure.

Behaviour stays exactly the same: the same expression, the same cast, and the same layout arguments. LessonSelectDialog uses the identical `i` pattern, so I'm renaming it there too to keep the two consistent. No new test is needed. Any existing check that the dialog window ends up at 95% width with wrap_content height should still pass unchanged.